The Robolectric tests BleStatusToPageTest and YNetManagerTest run under whatever application Robolectric picks by default, not under the project's BaseApplication. Code that expects the real application object may then misbehave. Both tests should run against BaseApplication so they exercise the real app environment.

BleStatusToPageTest runs with RobolectricTestRunner and gets its context from ApplicationProvider, but nothing says which Application class Robolectric should create. Robolectric then probably falls back to the manifest's application or a plain Application. Code reached through WisdomWebActivity and GarvivexWebView may rely on BaseApplication's setup, such as statics or a singleton filled in onCreate, or on casting the context. Any of that could fail or behave differently under the default. YNetManagerTest has the same gap for the networking path.

I'd rather pin the application per test class with a Config annotation naming BaseApplication than change the manifest or add a global robolectric.properties. That keeps the effect local and explicit, though I should check whether other test classes need it as well. The tests' assertions stay as they are. What they now also pin down is that the activity and bridge flow, including the call to setBleStatus once the page's bridge is ready, still work after BaseApplication's real initialization has run.